The monthly fee header's column-heading visibility is set through an explicit setter method. The header class now exposes this as a Kotlin property, so callers should assign it directly. That keeps the call sites idiomatic and consistent with the header's updated API.

In the monthly fee fragment, when the item list has one entry or none, the code hides the header's column heading with View.INVISIBLE and clears the footer. Otherwise it shows the heading with View.VISIBLE and sets a TotalPrice footer, which sums the item costs as floats. The visibility is set by calling setMonthlyFeeHeadVisibility on the nullable adapter.header. The header class is probably being changed to expose monthlyFeeHeadVisibility as a property with a custom setter. If so, Kotlin code should use property assignment, and an old-style setter method may no longer exist.

I keep the safe-call, so assigning through adapter.header?. still does nothing when there is no header. The branching, the null-list fallthrough to the else branch and the footer logic all stay as they are. Any other callers of the old setter still need a look. A test should check that a list of zero or one items makes the heading invisible with no footer, and that larger lists make it visible with the correct total.